Two helpers in FileUtils swallow IOExceptions. A failed file write gives no sign at all, and a failed stream read quietly returns an empty or partial string. The stream passed in is also never closed. Failures should be logged so they can be diagnosed. A failed read should be clearly different from empty content, and the stream should always be closed.

The write helper catches IOException with an empty block, then closes the writer in its finally, so a failed write leaves no trace at all. The stream-reading helper is the same. It wraps inputStream in an InputStreamReader and a BufferedReader, fills a StringBuffer, and on IOException falls through to return xmlText, which starts as "". A caller cannot tell an I/O failure from empty input. The method also never closes the stream it was given.

I'll log both failures through LogUtils.getInstance().addException(e).logError(...), and give the write message the filePath. The read path should return null on failure so callers can tell it apart from empty content. Callers that assume a non-null result probably need a look. For closing, a try-with-resources on the incoming stream is the least intrusive option. It closes the stream whether the read succeeds or fails. A test should check that a stream which throws mid-read gives null and ends up closed, and that a normal read still returns its content.